The gem pool's obtainGemSprite takes grid coordinates named x and y. Those names read like pixel positions, so a comment is needed to explain that they are a column and a row. The parameters should state their meaning directly, so callers cannot pass screen coordinates by mistake.

Right now obtainGemSprite(float x, float y, int gemIndex) pulls a GemSprite from the pool. It resets state to STATE_NORMAL, sets the index, and positions the sprite at halfCell plus the coordinate times cellWidth on each axis. That is the same cell formula GridSprite.setGridPosition uses. Because the parameters are called x and y, a comment has to add that x is the column and y the row. Someone reading only the signature could easily think they are pixels.

I will rename the parameters to column and row and shorten the comment so it only points at the shared formula. The arithmetic, the order of arguments and the SPAWN_ORDER lookup all stay exactly as they are, so placement does not change. Callers pass arguments by position, so they should compile as they are. Still, it is worth checking each call site to confirm it really passes the column first. A test could take a gem from the pool at a known column and row and assert that its position matches GridSprite.setGridPosition for the same cell.